The observer that saves a scan from the main scan screen into history depends on unclearly named types and a logging helper. It calls the view model through a default-argument shim with a bit mask and passes the fragment's scan source where the sibling scanner observer passes its result handler. It should use the ZXing result and Timber directly, and record history the same way as the other scan observer.

In `onChanged`, an existing entity goes to `updateHistory`. Otherwise the observer builds a "添加数据库：：" message from the parsed result's text, read through a field oddly named `a` on a `j.i.f.j_2`, and logs it through `z.a.a_2.c.c`. It then calls `MainViewModel.addHistory$default` with mask 60, passing `parsedResult`, `scanSource` and four nulls. The other observers and `GalleryScanTask` are moving to `com.google.zxing.Result`, `getText()`, Timber, and a plain `addHistory` call, so this one is now out of step. `MainScanFragment.parsedResult` probably needs to become the ZXing type too, and I still need to check that.

I'll use `getText()` and `Timber.d`, and call `addHistory` directly with explicit nulls instead of the mask shim. For the second argument I'll pass `resultHandler`, as `InsertHistoryObserver` does. Before doing that I need to confirm that `MainScanFragment` has that field and that the parameter expects a handler, not a source. The generic `T` is unused, so I'll drop it. A null `parsedResult` should still log "null". A test should pin down two things when there is no existing entity: `addHistory` receives the fragment's current `parsedResult` and `resultHandler`, and the message text is right.